In a doubles battle, hovering one of the opponent's tiles opens the stat panel for the wrong Pokémon. For example, hovering the top tile, which shows Zubat, brings up Onix's panel. The hover panel for each opponent should match the tile it is drawn on, so players read the correct stats, such as the Speed range.

The hover-key loop currently gives calculateTilePlacement a rank that counts up from 0 across the side's actors, and it skips any active slot that has no battle Pokémon. The comment I'm adding says opponent ranks get mirrored in collectCompactPanelContexts. That means the drawn opponent tiles are probably in reverse order, while the hover regions use the unmirrored rank, so the hover areas of two opponents end up swapped. I'll fix it by mirroring here in the same way: totalMons − rank − 1 for the opponent side, and the plain rank for the player side. totalMons has to be counted in a first pass using the same null check, so skipped empty slots don't shift the result. I'm not changing calculateTilePlacement itself, because the drawn tiles already look right.

A test should run a doubles battle against an NPC, hover the top opponent tile, and check that Zubat's Speed range appears rather than Onix's.